In MyBaseActivity, the result-launching helpers take an `int` named `res`. That name reads like a resource ID, so callers have to check the Javadoc to learn it is the request code returned in onActivityResult. The parameter name itself should make its meaning plain.

MyBaseActivity has two helpers that build an Intent for a class and call startActivityForResult. openActivityForResultWithBundle also attaches a Bundle with putExtras; openActivityForResult does not. Both take an `int res` and pass it straight through as the request code. The only thing stopping `res` from being misread as a resource reference is the Javadoc on the bundle variant, and the plain variant has no comment at all. I'll rename the parameter to `requestCode` in both methods, which matches the Android framework's own name for this argument. The comment then becomes "requestCode is later passed back to onActivityResult" and no longer has to explain what the name means.

This is a rename only. Java passes arguments by position, so callers and subclasses don't need changes, and the methods' behavior stays the same. openActivity has no int parameter and stays as it is. No test is needed beyond confirming that the project still compiles.